The binding classes key their view lookups on hard-coded integer resource ids, for example the layout holding the gender, birthday and address fields. Those integers are only valid for one particular resource build. Once ids shift, the binding can map a slot to the wrong view or to none at all. The bindings should follow whatever ids the resource compiler assigns, so layouts keep binding correctly as resources change.

Right now the static block of IncludeActivationPersonTopEditBindingImpl fills sViewsWithIds with bare literals such as 2131230882 and 2131231228, one per binding slot from 1 to 9. Nothing ties those numbers to the layout's views. Adding or removing any resource in the app can renumber ids, and then the lookups silently point somewhere else.

The fix is to import the app's own com.teldato.distribution.R and put symbolic ids in place of each literal: etDetailAddress, layoutGender, tvGender, layoutBirthday, tvBirthday, etUserName, layoutAddress, tvAddress and phone_edit, each keeping its current slot index. I have to resolve every literal to the correct name, because a swapped pair would compile but bind the wrong view. The app R is the right import here, not a library R. The MainNavigationBinding sibling currently imports androidx.constraintlayout.widget.R, and that import needs replacing there too. The same literal-to-symbol swap applies across the other binding classes: EntityEditBinding, RefreshListBinding, ActivityLoginBindingImpl and the rest, including the getString format-string ids in the company binding. A useful test inflates each layout and checks that every field resolves to a view with the expected id.